Several local variable names are misleading leftovers. The Intent that opens the MusicPlayByService play screen from the download notification is called isleepMusicService, as if it were a service. That makes the notification code harder to follow. The names should describe what the variables actually hold, with no change in behaviour.

In ServiceDownload, the notification code builds an Intent for the MusicPlayByService activity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and wraps the intent in a PendingIntent via getActivity. The variable holding it is named isleepMusicService, which is unclear and wrongly suggests a service. The same name appears in servicePlayer's notification code. In DownloadList it names an Intent that really does target servicePlayer. So one vague name covers two different kinds of intent. I'm renaming per meaning. In the notification paths it becomes playScreenIntent, because it opens the play screen. In DownloadList it becomes playerIntent, because it binds the player service.

This is a rename only, scoped to the local variable in each method. The flags, the extras, the request code 0 and the "podbean" notification title all stay untouched. Other vague names, like myExampleHandler in episodesList and jsonObj2 in ContactJsonData, get the same treatment. No new test is needed beyond confirming that the project compiles and that tapping the notification still opens the play screen.